The Compose traversal helpers use two different growable array types for the same job. collectVisibleNodes already writes its results into a NodeList, but its internal pending stack and the delegate stack in the pointer-input node search still use a separate MutableList type. I want these helpers to rely on NodeList alone, so there is one collection type to maintain and understand. Traversal order and the nodes found must stay exactly as they are today.

Today collectVisibleNodes takes a NodeList for its results. Internally it builds a MutableList, seeded with a SemanticsNode array of 16, as an explicit stack in place of recursion. Nodes are popped from the end, so the children added last are visited first. Further down, the walk up the parent chain looks at nodes whose kindSet has bit 0x80000 set, searching for a SuspendingPointerNode. It creates a MutableList of ModifierNode, also sized 16, only when a second delegate match shows up. At that point the first match, still held in candidate, moves onto the stack. Keeping two list types for identical push/pop work is needless duplication, and I want to retire the MutableList usages here.

I am switching both local declarations and both constructions to NodeList with the same backing arrays. The lazy allocation of the delegate stack stays as it is, so the common single-delegate path still allocates nothing. A plain java.util collection would also work, but it would add boxing and iterator overhead on a hot path, and it would not match the NodeList API that results already uses. I need to confirm that NodeList supports the same operations these loops call, such as add, removal from the end and size, with the same semantics, and that it accepts a ModifierNode array as well as a SemanticsNode one. I also need to check whether any other callers in the project still use MutableList before it can go.

The same file probably also needs imports for Spanned, CompositionLocal, Unit, Continuation, CoroutineContext and Function0 through Function2 for helpers elsewhere in it. Tests should pin down the visit order of collectVisibleNodes on a tree with several children per level. They should also cover a modifier chain with more than 16 entries on the stack, and a delegate chain holding two matching nodes, to show that the stack spill still finds the SuspendingPointerNode.